BuyPropTest mixes two concerns. Most of it checks the prop screen itself, such as which VIP row shows "使用中". One test instead walks the whole shortfall-payment path: the balance is too small for the luck bag, so the rest is asked for through Alipay. That path belongs with the other payment and order checks, so BuyPropTest should cover only the prop screen, and the shortfall scenario should stay covered elsewhere.

The shortfall test works like this today. It taps the fourth prop as account 10003 with a balance of 100 and expects the pay section ll_dialog_pay to be visible with "5.0元" still to pay. It clicks btn_dialog_pay and waits for the "取消支付" toast. It then checks that one new order was added, unpaid, with pid 4 and money 500, and that the balance stays 100 and gold stays 0. This is really a test of order creation and a cancelled payment, not of the prop screen. Other test classes are being trimmed the same way in this round, and TestUtil is gaining helpers for posting as another phone with a token. So the payment assertions probably fit better in a class built around those helpers.

I am removing the test from BuyPropTest entirely rather than trimming its assertions, because a half-version would still reach into the server's orders table. With it gone, ShadowToast, List and Map have no users here, so their imports go too. I need to check whether the static waitFor import and Dialog are still used by the remaining tests; if not, they should go as well. Before I count this as finished, I have to make sure the same assertions exist somewhere else: the amount still owed, one unpaid order with pid 4 and money 500, and an unchanged balance and gold. Otherwise coverage is lost.